The `favorite` screen and its sibling activities extend a class named only `j` and wrap their context with `g_2.a`. Neither name tells a reader what it is. The screens should extend the AppCompat activity base and apply the Calligraphy context wrapper under their real names, so the code is readable and maintainable.

Right now `favorite` extends `j` from `b.b.k`. In `attachBaseContext` it passes the incoming context through `g_2.a` from `d.a.a.a` before calling super. What those two names refer to is unclear from their form. Every other screen in the app has the same pairing, so fixing only this file would leave the project inconsistent. I want `favorite` to extend `AppCompatActivity` and wrap the context with `CalligraphyContextWrapper.wrap`, giving each piece its plain library name. The same swap goes into about, rules, setting, startpage, myadvs, promotion, support, Detailproduct and report.

Those last two call `d.a.a.a.g_2.a` fully qualified and need a new import. report also holds its reason dialog and builder as `b.b.k.g_2` types, which should become AppCompat's AlertDialog and AlertDialog.Builder. I'm leaving the other odd imports in `favorite`, such as `c.b.b.p` and `h.a.*`, alone for now; that's separate work.

A build plus launching each screen should confirm that the fonts still apply and the activities start normally.